The static string-table setup in KeywordMapGetTopPagesOperation can throw when the packed data ends early: it reads a segment past the end of the data, and it handles even a zero-length segment as if it held a character. Class loading should stop cleanly instead of failing.

The loop that fills decoded steps position forward and then takes data.substring(position, position + segmentLength) without checking that the end lies inside data. A segment length that overshoots makes that call throw, and since this runs while the class initialises, the whole class becomes unusable. The inner do/while that XORs each char with seed and a mask picked by index % 7 also runs once before it checks its bound. With an empty segment, chars[0] is accessed on a zero-length array.

I'll add a bounds check right after position++ that breaks out of the loop when position + segmentLength exceeds data.length(). I'll also turn the do/while into a plain while, so empty segments decode to an empty string. The same pattern shows up in several sibling classes, and they should get the same two fixes. A test should pin down that well-formed tables decode exactly as before, and that truncated or empty segments no longer throw.